The view binding classes, such as RecipesItemBinding, look up their layouts and child view IDs through an indirection class, app.ads.AppResources, and not through the app's generated R class for com.dralezo.mascotwalk. The bindings should reference the app's own layout and ID resources directly. That keeps them consistent with the resources the app package defines and removes the dependency on an unrelated ads package.

Right now RecipesItemBinding imports app.ads.AppResources. Its inflate method inflates AppResources.LayoutRes.recipesItem, and bind resolves ivRecipesItem and tvRecipesItem through AppResources.IdRes. So both the layout and the ID lookups go through a separate mapping class, not through the app's R. That ties the binding to whatever that class maps each name to, and it couples view code to an ads package. I plan to import com.dralezo.mascotwalk.R and use R.layout.recipes_item, R.id.ivRecipesItem and R.id.tvRecipesItem. These are the resource names the camelCase AppResources fields probably correspond to. Keeping a wrapper and repointing it would still leave the indirection in place, so direct R references are simpler.

The same swap has to go into the other binding classes that use AppResources: DotBinding, CoinAnimBinding, DayClockItemBinding, DialogPromptBinding, ReduceWeightClockInDayBinding, DayHealthyClockListItemBinding, and probably more. The missingId handling and the null checks stay the same. One thing to check is that every referenced layout and ID exists in R. After that, it is worth looking at whether AppResources still has any users. A test should inflate each binding and confirm that bind finds every child view without throwing the missing-ID exception.